In the local registration branch of RegisterAct, the request body is assembled from JSON objects with opaque names (jData, jRegData0, jRegData1) that say nothing about where each sits in the payload. A reader has to trace the add calls to see the nesting. Make the names match the documented body shape, with no change to the request that is sent.

Right now, case 1 builds three JsonObjects. jData holds provider "local". jRegData0 holds email and password. jRegData1 holds name, address, phone, district_id and organization_id. Then jRegData1 goes into jRegData0 under "extras", jRegData0 goes into jData under "data", and jData is passed to viewModel.register(1, ...). The comment above already describes the body as {"provider","data":{email,password,"extras":{...}}}, but the numbered names hide that. I'll rename them to body, data and extras so each variable matches the key it is stored under, and the two add calls read like the comment.

I'm keeping the apply blocks and the order of the property calls as they are, so the serialized JSON is byte-for-byte the same. The local name `data` doesn't collide with anything inside the apply lambdas, because those only call addProperty. The names are local to this branch, so nothing else needs to change. It's worth a quick test that captures the object passed to register and checks the nested keys, but behaviour should not change.